The recorder menu panels (ringtone, progress, after-upload and others) each keep the panel they toggle and the icon they show in shared base-class fields. The field names don't say clearly what they hold. We want clearer names for the panel's root view and for the icon resource id, used the same way in every subclass. No panel should change behaviour.

RecorderMenuRingtoneView stores the inflated panel in the inherited field includeView and its icon in iconResource. It sets a tap listener on that view so that a tap acts like back. show() makes the view VISIBLE and starts the default ringtone. hide() makes it GONE, clears the listener, and stops the ringtone if one exists. The field names come from RecorderViewHelper and are shared by every subclass. So renaming them to rootView and iconResId has to happen in the base class and in every subclass at once: progress, after-upload, and the new Facebook panel, which already uses the new names. Any file still using includeView will fail to compile.

I am doing a plain rename and not adding accessor methods. The subclasses read and write these protected fields directly, and accessors would add noise with no gain. In this class the behaviour stays the same. The click listener is still set only in the constructor and still cleared in hide(), so after a hide and then a show, tapping the panel still does nothing. That is existing behaviour, not something this rename touches. The null check on ringtone stays in place. A test should pin down that show and hide still toggle visibility, and that the ringtone starts on show and stops on hide.